The background runnables report their results to the UI handler with bare integer message codes, such as 2022 after the fingerprint-protected PIN is saved. This makes it hard to see what each message means or to match it with the handler. The codes should read as named, shared message identifiers instead.

PinVerifyRunnable checks the transaction PIN and stores the fingerprint-encrypted copy. On success it calls AndroidUtil.sendMessage(2022, null, mainHandler). Other runnables follow the same pattern with 2023, 2024, 2114, 2117, 2118 and others. A reader cannot tell from 2022 that it means the fingerprint setup succeeded, and a typo would fail silently. The class already implements CoreConstsInterface.ServInterfaceConst so it can use RESP_SUCCESS and similar names unqualified. The simplest consistent fix is to also implement CoreConstsInterface.MsgWhatConsts and refer to MSG_SET_FINGER_SUCCESS.

That constant has to carry exactly 2022, or the main handler's switch will stop matching. I need to check that MsgWhatConsts defines it with that value. The same swap applies to the sibling runnables, and each name needs to map to its old number. Where two classes shared a number, as ReqChallengeSignIdRunnable and SignDataInitRunnable did with 2118, they get the same name. The exception path through AndroidUtil.handleException stays as it is. A test should check that a successful run still posts what == 2022 to the handler.